The audio helper class leaks or clobbers its MediaPlayer and MediaRecorder instances. Starting playback or recording while one is already active abandons the earlier instance unreleased. A failed recorder prepare leaves a half-built recorder behind, and stopping a recorder that never captured data can crash. Asking for a file's duration also kills any playback in progress. Each of these should clean up properly and leave unrelated state alone.

Right now the play path assigns a fresh MediaPlayer to mPlayer without releasing whatever was there, and startRecording does the same with mRecorder. The old native instances are never released and may keep running. I'll call stopPlaying() before creating the player and stopRecording() before generateTempFile(). Reusing the existing stop methods keeps the release logic in one place instead of copying it. In startRecording, the IOException branch from prepare() only logs, so mRecorder stays set to an unprepared recorder. That branch should release it and null it out. Otherwise a later stopRecording() calls stop() on a recorder that never started. MediaRecorder.stop() throws RuntimeException when stopped too early or with no valid data, so I'll catch and log that. Release and nulling must still run after the catch.

The duration helper currently builds its MediaPlayer into mPlayer and then calls stopPlaying(), which tears down any real playback. Its comment even documents that isPlaying() ends up false. A local player released after reading duration avoids touching mPlayer, and I'll update the comment to match. Tests should check several things. Starting playback twice leaves one player. Stopping a recorder right after start doesn't throw. A failed prepare leaves no recorder. Querying a duration during playback leaves isPlaying() true.